When live video playback fails, the loading indicator keeps spinning and the user gets no hint of what went wrong. Separately, toggling the play/pause switch before a player exists crashes the screen. A failure should stop the spinner and tell the user the error message.

In the message handler, case 400 reads errorCode and errorMsg from the bundle and then does nothing with them, so img_loading stays visible and the user keeps waiting. I want to hide img_loading and show msg in a long Toast right there. I'll leave `what` as it is, since surfacing the message text is what matters to users. Also, msg could be null if the bundle lacks "errorMsg". That still needs a look at whoever posts this message.

onCheckedChanged calls player.isPlaying() without checking player. If the switch fires before the player is created, it throws a NullPointerException. The fix is an early return when player is null. Building the player lazily inside the listener would hide the real setup order, so I won't do that. A test should post a 400 message and check that the spinner is gone and the toast appears, then toggle the switch with no player and check that nothing crashes.